When a photo is added to the collage, the image loading code opens the picture's input stream up to twice and never closes it. Repeated additions can leak file descriptors and cause failures or warnings. Each stream should be released once its decode finishes, with decoding behaving as it does now.

In ManagerCollage, the loading code first decodes with inJustDecodeBounds to read outWidth and outHeight. It then decodes again, with inSampleSize 2 when the raw size is more than 1.5 times the canvas width or height, and without options otherwise. Each call passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream, and nothing holds a reference to close the stream. So every added image leaves two open streams behind until garbage collection, and with many images that can exhaust descriptors.

I'll wrap each open in Kotlin's use, with a safe call because openInputStream can return null. Reopening stays necessary, as the comment says, since the bounds pass consumes the stream. Sharing one stream with mark and reset is fragile with content URIs, so I won't do that. A null stream now yields null, and for the final decode the existing !! still throws as before. The bounds pass on a null stream leaves outWidth and outHeight at their defaults. A test should check that both streams are closed after loading, and that the sampled and unsampled paths still produce bitmaps of the same size as before.